Several Robolectric dialog test classes each carry their own private copies of the same small helpers. One shows a DialogFragment in a host activity and flushes the pending transaction. Another checks whether a tagged dialog has gone. A third lays a RecyclerView out at phone size and returns the row at a position. These copies are identical in body but differ slightly in signature, so any fix or tweak has to be repeated in every file and can drift. The coupon dialog tests, among others, should use one shared version of these helpers, and their behaviour should stay exactly as it is.

The coupon dialog test class defines a private static `show(FragmentActivity, T, String)`. It calls `dialog.show` on the host's support fragment manager, runs `executePendingTransactions`, and returns the dialog. The class also has a private static `row(RecyclerView, int)` that measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the item view of the view holder at the given adapter position. The info and local dialog tests carry the same bodies. Theirs are instance methods that read a `host` field and leave out the host parameter, and they also have a `closed(tag)` that looks the tag up with `findFragmentByTag`. The same code lives in three places or more, with signatures that differ slightly.

These tests already call a shared `Screens` class for `idleUntil` and `withText`, so it is the obvious home for these helpers. I'll add static `showDialog(host, dialog, tag)`, `closed(host, tag)` and `row(list, position)` there. `Screens` will need imports for `DialogFragment` and `RecyclerView`. The host has to be an explicit parameter. The coupon tests open a fresh `TabHostActivity` per test, while the info and local tests keep a `host` field, so a helper tied to a field would not suit both. Taking `FragmentActivity` covers both cases.

One option is a base test class with protected helpers. I don't want that: these tests already use a rule (`Backend`) and static utility classes, and inheritance would tie unrelated test classes together. Static methods in `Screens` fit the existing style. I'm keeping the name `row` but renaming `show` to `showDialog`, because in a utility class full of view lookups a bare `show` says too little. While I'm here I'm also adding `row(View inside)`, which walks up the parent chain until the parent is a `RecyclerView`. It is probably for callers elsewhere that hold a child view and need its row.

The bodies must move unchanged, since some assertions depend on them. The 1080×1920 exact measure and layout are what make the RecyclerView bind its view holders; without them `findViewHolderForAdapterPosition` returns null. Running pending transactions straight after `show` is what makes `dialog.getView()` non-null on the next line. In the set-meal test the caller runs `scrollToPosition(1)` before `row(meals, 1)`, and the shared method must not reset that. It doesn't, because it only measures and lays out. `row(View)` throws a NullPointerException if the view isn't inside a RecyclerView, because `getParent()` eventually returns null. For a test helper that failing loudly is fine.

In this file every `show(host, …)` becomes `Screens.showDialog(host, …)` and every `row(...)` becomes `Screens.row(...)`, and both private helpers go. That covers the get-coupon, select-coupon, conversion, timing-grant and lack-coupon tests, plus the ormosia list row click. Nothing else in the test bodies changes. I still need to check whether the `DialogFragment` import here is still used after the generic helper goes. In the info and local test classes, `closed(tag)` calls become `Screens.closed(host, tag)`. Other test files with similar copies probably need the same treatment, and I'll look for them.

The tests themselves are the check. Each existing assertion — the receive request path `/v1_1_4/coupon/v2/receive/9?activityId=5`, the "已领取" label after a tap, the login and OpenVip redirects with no backend requests, the dismissed timing dialog — must still pass unchanged. If one fails, the move changed behaviour. No new test is needed, since the helpers have no logic beyond what the current copies do.